In the post-recommendation list, a recycled row can keep the previous row's settlement label when the new item's payment code is something other than "0", "1" or "2". Rows with an unrecognised or missing payment code should show an empty settlement label, not a stale one.

Right now, in getView of PostRecommendAlreadyAdapter, the payment string picks between 日结, 周结 and 月结 for "0", "1" and "2". Any other value, null included since the equals checks are written as "0".equals(payment), falls through without touching holder.payType. Because the holder and its TextView are reused across positions, the view keeps whatever text the previous item set. I want a final else that sets the text to an empty string. Hiding the view is another option, but that would change the layout. Clearing the text keeps the row's layout and makes every branch write the label. The comment also needs updating so it says unknown codes clear the label.

The same if/else chain appears in PostRecommendLiveListAdapter, PostRecommendAdapter, CollectLiveAdapter and BrowseRecordLiveAdapter, so I'll fix those too. A test should bind a row with payment "2", then rebind the same holder with null or "5", and check that payType is empty.